Several handler classes in the styles parser carry numbered names such as GradientFillHandler2, NumFmtHandler2 and BgColorHandler3. Those names don't say which element or context each one handles. Give them descriptive names so readers stop confusing them with similarly named handlers in other parsers, while parsing behaviour stays unchanged.

The styles parser registers GradientFillHandler2, NumFmtHandler2 and BgColorHandler3 next to plainly named handlers like PatternFillHandler and FgColorHandler. The suffixes only tell these apart from same-named classes elsewhere, such as the chart parser's BgColorHandler and GradientFillHandler. The spreadsheet gradientFill handler attaches a gradient to its parent Fill. The numFmt handler registers a format only when the element sits directly under numFmts. The bgColor handler sets the color on a PatternFill parent in the dxf path. I'll name them SpreadsheetGradientFillHandler, StyleNumFmtHandler and DxfBgColorHandler.

I'm doing this as a rename and not by merging classes, because their behaviours really differ. For example, the chart bgColor-style handlers get renamed by color kind, not folded together. Registration order stays the same. Other parsers get matching renames in the same pass, and every reference needs updating. Existing style-parsing tests should pass unchanged. One worth having registers a numFmt under numFmts, and another confirms that a dxf bgColor lands on its PatternFill.